The interstitial ad code on the main screen calls methods with unclear short names (`b()`, `i()`, `f()`, and `MobileAds.b`) that do not match the ads library's public API. Because of this, the app probably does not build against the SDK it depends on. Even if it did, tapping a category, Random or Favourites might not show the ad, or might never open the screen after the ad closes.

The wanted behaviour:
- If an ad is ready, show it and open the chosen screen when the ad is closed.
- Otherwise, open the screen at once.
- Initialise the ads SDK on start-up.

Today `MainActivity` handles category taps and the Random and Favourites drawer items the same way. It checks `mInterstitialAd.b()`, calls `mInterstitialAd.i()` if that returns true, and otherwise starts the target activity directly. It then sets an `AdListener` whose `f()` override starts the same activity; for categories, that override first calls `loadAd` with a fresh `AdRequest`. `onCreate` calls `MobileAds.b(this, appAdsID)`. The comments describe the flow in terms of these names.

The names do not correspond to the methods the Mobile Ads API exposes: `isLoaded()`, `show()`, `onAdClosed()` and `MobileAds.initialize()`. With an `@Override` on `f()`, compilation probably fails outright, since `AdListener` has no such method to override. If it somehow compiled, the callback would never be invoked and the chosen screen would never open after the ad closed.

The fix is a straight mapping onto the public API: `b()` becomes `isLoaded()`, `i()` becomes `show()`, the listener's `f()` becomes `onAdClosed()`, and the start-up `MobileAds.b` becomes `MobileAds.initialize`. I keep the existing control flow, the extras keys `str_ttl` and `cat_id`, and the point where `setAdListener` is called. I do not restructure the ad handling into a shared helper; that would widen the change beyond what is needed to make the calls correct. I also rewrite the comments so they name the real methods. Otherwise they would describe a flow in terms of methods that no longer appear.

The same names appear in `AuthorListActivity`, in both the click handler and `onCreate`, and it needs the same mapping. Other activities that use an interstitial or call `MobileAds` probably have the same issue and still need a look.

A test, or at least a manual check, should pin down three cases:
- With a loaded ad, tapping a category calls `show()` and does not start `CardListActivity` immediately.
- After `onAdClosed()`, that activity starts with the right `str_ttl` and `cat_id`, and a new ad load is requested.
- With no ad loaded, the activity opens directly.

The same two paths should be checked for Random and Favourites. Authors, Search and Settings should still always open directly, and the project should compile against the ads SDK.